In the save path of AqiDetailActivity, the result of checking WRITE_EXTERNAL_STORAGE is held in a variable named after contacts permission. That name misleads anyone reading or maintaining the storage check. The variable should be named for what it holds, and behaviour should not change.

On API 23 and above, the save path calls checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission. If that is not PERMISSION_GRANTED, it shows the "请打开存储权限" toast and returns without saving. The logic is right, but the name says contacts where it means storage, probably a leftover from a permission-check template. A reader could take it as a sign that contacts access is involved. I'll rename the local to storagePermission. That fits the comment above it and the toast text, and it avoids the "has" prefix, which reads like a boolean when the value is really an int status code.

This is a purely local rename inside one method, so nothing else in the file or project depends on it. The comparison, the toast, and the early return stay exactly as they are. Since behaviour doesn't change, no new test is needed. At most, an existing check that a denied storage permission shows the toast and skips the save should still pass.